The analytics tracker callbacks are named onEvent1 to onEvent51, so nobody reading a tracker implementation can tell which callback is sign-in, add-to-bag or purchase without working back from the numeric codes that AnalyticsEvents sends. Anyone adding or checking a tracking channel has to keep that mapping in their head, and mistakes go unnoticed.

The callbacks should be named after the events they report. The tracker interface should sit in the analytics package next to AnalyticsEvent. Every existing event code must still reach the same callback as it does today.

Today invokeTracker in TrackingManager takes a tracker, an int type and an AnalyticsEvent, and switches on the type. Codes 1 to 51 each call one method on the tracker. Every code except 4 passes the event to a method named onEventN, where N is the code. Code 4 calls onLaunch with no argument. Any other code falls to the default branch and does nothing. The tracker type is imported from app.tracking, while AnalyticsEvent already comes from the analytics package.

The trouble is that the numbers say nothing. The only place that gives a code its meaning is the call site in AnalyticsEvents that passes it to trackEvent. So the meaning of each callback lives far from every class that implements it. A channel that wants to handle purchases but ignore impressions cannot see which method is which. I want the tracker methods named for what they report: onEnterApp, onSignIn, onAddToBag, onViewProduct, onPurchase, onAddToWishlist, onProductClick and so on. I also want the interface moved into the analytics package, so the import here becomes analytics.AnalyticsTracker. I'll note on the method comment that the codes are the ones AnalyticsEvents sends.

I considered a bigger step: replacing the int codes with an enum, or having AnalyticsEvents call named tracker methods directly and dropping the switch. Both would change every trackEvent call in AnalyticsEvents and the queueing path through TrackingManager. I keep the int dispatch because it still works and the callers already pass ints. Renaming the methods solves the readability problem without touching how events flow. The switch stays as the single mapping from code to callback, and with real names it now reads as documentation.

The risk lies in the mapping itself. Some names are close to each other: onOrderCancel at 33 and onCancelOrder at 35, onSearch, onSearchPage and onSearchEvent at 21 to 23, and onImpression at 18 against onImpressionAbnormal at 12. Each rename has to land on the same code its numbered predecessor had. If it does not, events silently go to the wrong channel method. Code 4 stays as onLaunch without the event, which fits sendClearEvent passing null params with that code. Codes outside 1 to 51 keep doing nothing.

The rest of the project has to follow. The interface itself needs the new method names and the new package. Every class that implements it needs its overrides renamed and its import updated. A numbered override left behind would probably no longer compile if it keeps an override annotation, so it is worth checking each one. The new GrowingIO channel relies on the interface giving every callback a default, so the renamed methods need defaults too. The tracker also gains onLogout, which AnalyticsEvents calls directly outside this switch. Other imports of app.tracking.AnalyticsTracker still need a search.

A test should build a recording tracker and call invokeTracker with each code from 1 to 51. It should assert that exactly the expected named method fires and receives the same event instance. It should check that code 4 calls onLaunch, and that 0, 52 and a negative code call nothing. It should cover the near-duplicate names explicitly so that a swap between them fails loudly.